The sponsor success and failure callbacks in the v2 sponsor domain are private to their files. They also still import Items and SponsorResponse from the old iduscommon and improvement packages. They should be usable across the module and should use the relocated api.model.base and legacy.data packages, so the sponsor flow builds against the reorganized model types.

GetSponsorSuccessCallback adapts an Items<SponsorResponse> into an ApiResult. Its doc says it reports success only when the list holds at least one entry. Its sibling GetSponsorFailureCallback turns a Throwable into a failure result. Both are file-private classes. Both import Items from kr.jalveren.iduscommon.v2.api.model and SponsorResponse from kr.zalnobex.me.idus.improvement.api.data.sponsor. Those types now live in kr.zalnobex.me.idus.api.model.base and kr.zalnobex.me.idus.legacy.data.api.data.sponsor, so I am repointing the imports. I am also making the classes internal so the use case, which is probably in a different file, can construct them.

Internal is the narrowest visibility that still allows use from another file in the module, which is why I am not making them public. The ArtistSponsorViewModel has to switch its when branches from ApiResponse to ApiResult (Success, NoContent, Failure) and update its SponsorResponse import. Other users of the old packages still need a search. A test should confirm that a non-empty list arrives as ApiResult.Success. It should also pin down what an empty list produces and that a throwable maps to ApiResult.Failure.